The dialog helpers in CompanionDialogs size their windows with bare numbers, calling setLayout(-2, -2) after each dialog is shown. A reader has to know the Android convention to see that this means "wrap content", and a later edit could easily change the number to a value that means something else. Related dialog code elsewhere uses bare -1 for full-screen sizing in the same way. I want every dialog window in this class sized with the named Android layout constant instead of a raw literal. What each dialog shows and how it is sized on screen must stay the same.

There are nine places in CompanionDialogs where a dialog is shown, its Window is fetched, and, if that window is non-null, the code calls setLayout(-2, -2). All of them sit just after show(), because the window's size only holds once the dialog has been shown. The intent is that each dialog wraps its content rather than taking the theme's default width. The literal -2 does carry that meaning, but only for someone who knows that the Android framework defines WRAP_CONTENT as -2. Nothing at the call site says so.

The fix is to name the constant. Window.setLayout feeds the width and height of the window's WindowManager.LayoutParams, so I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments. That is the class the values belong to in this context. The constant is inherited from ViewGroup.LayoutParams, so its value is the same -2 and runtime behaviour does not change.

I considered two alternatives. One is a private static final field in CompanionDialogs. That would only rename the framework constant and send readers off to look up its definition. The other is to factor the null-check-and-setLayout pattern into a helper. That could be worth doing, but it is a structural change and goes beyond making the existing calls readable. So I'll replace the literals in place and leave each method's flow exactly as it is.

The same cleanup applies nearby. ChatResponseDialog calls window.setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. That call should use ViewGroup.LayoutParams.MATCH_PARENT, and the comment can then simply say the dialog fills the screen. FullscreenChromeClient builds new FrameLayout.LayoutParams(-1, -1), which should use FrameLayout.LayoutParams.MATCH_PARENT. In CompanionDialogs I still need to check whether android.view.WindowManager is already imported. If it isn't, the file won't compile until I add the import. The other two files need the same check for ViewGroup and FrameLayout, although the FrameLayout cast and the ViewGroup.LayoutParams cast there suggest those imports probably exist already.

The null check on getWindow() stays in every method, so there is no new edge case. Since the constant and the literal have the same value, a test's job is to pin down that nothing moved. For each of the dialog entry points in CompanionDialogs, the test should show the dialog and then assert that the window's attributes report WRAP_CONTENT for both width and height. For ChatResponseDialog, it should assert MATCH_PARENT for both dimensions. If someone later swaps the constants or reintroduces a wrong literal, those assertions will catch it.